When deleting several dial peers from the UI, a selected entry whose record can no longer be found in the database is still turned into a delete command with no resource behind it. That fails obscurely later on. The delete should stop cleanly, log which OID was missing, and show the user the usual generic UI error.

In deleteItems I loop over the selected DialPeerSummaryBean objects. For each one I look up the DialPeer through sal.findByIDandType using the bean's OID, then build a Command with that result set as its managed resource and the DELETE operation type. Nothing checks the lookup's result. If the row was removed by someone else, or the OID is stale, dialPeer is probably null. The null then goes into the Command and only causes trouble further down, far from where it started.

I'll check for null straight after the lookup. When it is null, I log an error through LOGGER that names deleteItems and the OID, then throw the exception from UISALUtil.getGenericUIException(null). That way the UI reports failure the same way other errors are probably reported, and I don't add a new exception type. Skipping the missing entry quietly would hide a problem, so I prefer to fail. A test should delete a selection in which one OID finds nothing, and check that the generic UI exception is thrown and that no command is built for that entry.